The video screen registers its playback callback through an interface whose name and 23 methods are single letters (A, B, a, c, f and so on). Nobody can tell which event each one handles, and it is unclear whether this interface is the one the player calls at all. The screen should listen to the player's real, named playback events. It must still return to portrait when a video finishes in landscape and when the user leaves fullscreen. Every other callback can stay a no-op. The goal is readable code that clearly does what the comments say.

Right now VideoActivity passes an anonymous implementation of `i_2` to `player.setVideoAllCallBack`. It is imported from a package called `w9`, and every override has a one-letter name with the signature (String url, Object... objects). Only two of them have bodies. `c` checks `!portrait` and forces portrait orientation under a `SourceLockedOrientationActivity` suppression. `f` null-checks `orientationUtils` and uses it to return the player to portrait. The other overrides are empty.

The problem is that these names carry no meaning. It is unclear what `i_2` is or how it relates to the player's own callback contract. A reader cannot confirm that `c` fires on completion or that `f` fires on leaving fullscreen. The only hints are the comments inside the bodies. I want the callback to implement `VideoAllCallBack` from the GSY video player listener package, which is the type `setVideoAllCallBack` should expect. Then every override carries the event name it handles.

I match each single-letter method to its named event. The two methods with bodies are the ones that matter. `c` becomes `onAutoComplete`, which fits its "switch back to portrait when not portrait" logic. `f` becomes `onQuitFullscreen`, which fits the `orientationUtils` return-to-portrait logic. Their bodies, the `SourceLockedOrientationActivity` suppression and the null guard stay exactly as they are. The empty ones map onto the remaining events, such as `onPrepared`, `onClickStartIcon`, `onPlayError`, `onEnterFullscreen` and the touch-seek and small-widget events. Those mappings have no runtime effect, but each name should still be honest.

The long list of empty overrides suggests using a no-op base callback from the library, if one exists, and overriding only the two events in use. That would be shorter. However, I would need to confirm such a class exists in the version the project uses. Keeping the full interface also makes this a mechanical swap that is easy to review. I implement `VideoAllCallBack` directly, so the compiler checks that every method exists with a matching signature. If the interface declares a method that is not overridden, or one of my names is wrong, the build fails. That is the check I want.

Other places may also depend on `w9.i_2`. I still need to check whether any other class implements it or whether the player setter is typed against it. If the `w9` type is being removed, every remaining reference has to move to the named interface too. The import in this file also changes, and nothing else in the file should need touching.

A test should confirm the orientation behaviour. Finishing a video while in landscape should bring the activity back to portrait through `onAutoComplete`. Leaving fullscreen should call `orientationUtils` through `onQuitFullscreen`. If that callback arrives after `orientationUtils` has been released and is null, nothing should crash. A test should also confirm that events like prepare, errors, seeks and blank clicks do not change orientation.